The Level-2 test in QuotedPriceCanvasTest covers the ten-level quote page (1251) and the validity page (1284), but nothing checks that the money-flow trend page (1255) draws the Level-2 lines once the phone log-in grants the number's Level-2 rights. The test should open that page and confirm it shows the expected buy volume for the first minute, 09:30, so this feature is covered too.

The test today logs in with a number that holds the 十档行情 service. It opens page 1251, checks levels 6-10 and the sorted bids, then pops all activities. After that it opens the validity page 1284. I want to slot page 1255 in between, using the same open, wait and pop pattern: open it with TztTestPages.open, wait until TztTestPages.view finds a TrendCanvas, and pop all activities before 1284 so that page starts clean. The Level-2 data arrives asynchronously, so I poll inside waitFor. I read the private m_bLevel flag and the m_lLevel array through getField, and I only accept the state once the flag is true and the first row's time is 930. Checking the flag alone is not enough, because the array could still be empty or hold stale data.

For the value, the first row's second column should hold the very large plus large order portions. The fixture data gives 3998290 + 7996581 for the 09:30 minute, which is about 10% + 20% of the 39 982 908 yuan bought. I write the sum out so the source of the number stays visible. The javadoc also needs to mention page 1255.